Cached home-screen and related JSON is written and read through AppSettings' putString2 and getString2, while the rest of the app uses the ordinary putString and getString accessors. The goal is one consistent way of storing and reading these cached strings. Keys such as main_model, main_keywords, main_guide and main_media_banner should work through the standard accessors, so that data written by the network handlers is what the screens read back.

Right now HomeDataHandler stores the raw modules, keywords, guide and media-banner JSON through AppSettings.getInstance().putString2 under the "main_" keys. The guards stay as they are: each section is cached only when its object is non-null, and for the banner only when the parsed list is non-null. HomeDataCallback caches the same keys the same way. Readers such as ShoppingGoodsFragment.loadKeywords and HomeFashionFragment.loadFeedFromCache use getString2. I want every writer and reader on putString and getString. That way there is one storage path, and no key is written through one accessor while a reader uses the other. If the two accessor pairs are backed by different stores, a half-done switch would make the cache look empty. I am not keeping the "2" variants around as aliases, because that hides which store is really used. The call sites move to the plain accessors.

So the change has to cover every call site together. That means this handler, HomeDataCallback, the category, media-category, menu, recommend, fashion-topic, tips and follow handlers, and the two fragments. Keys that look odd, like "remind__list" with its double underscore, keep their exact spelling. I still need to check whether putString2 or getString2 are used anywhere else. I also need to check whether values already stored through the old accessors are readable through the new ones, because if not, the first launch after upgrading starts with an empty cache. A test should store a home response and then confirm that loadKeywords reads main_keywords back.